On television devices, ad measurement cannot tell when there is no audio/video output attached. If the HDMI cable is unplugged, the ad keeps being reported as if it could be seen and heard, so viewability numbers on TV inventory are inflated. I want the SDK, when running on a TV, to notice HDMI plug and unplug events and include an indication that no output device is present in the root of the geometry JSON that each tree walk sends to the verification scripts. The indication appears as `noOutputDevice` in that JSON. It should also be covered by a Robolectric test alongside the existing tree walker tests.

Today `TreeWalkerTest` has one scenario, `walkSendsTheTreeOnceAndAgainAfterComingBack`. It builds a `FrameLayout` with the recording web view, an overlapping plain view and a close button. It starts a session with the close button registered as a friendly obstruction. It then checks how many geometry trees reach the web view as time advances. Nothing in the walk's root JSON says anything about output devices, and no test mentions HDMI or the UI mode.

The plan for the library side is to keep a process-wide output device status, starting out unknown. When Omid activates on a device whose UI mode type is television, it listens for `AudioManager.ACTION_HDMI_AUDIO_PLUG`. A plug state of 0 moves the status to "not detected". The tree walker reads that status when it builds the root object. Caching the status from the broadcast is better than asking the system on every walk, because the walker runs often and the broadcast already carries the state. Gating on the TV mode matters: phones and tablets have their own speakers, and an HDMI unplug there does not mean nothing can be heard.

For the test, I first pull the layout and session setup out of the existing test into a private `showAd(Button)` helper that returns the started session. The existing test keeps its behaviour by creating its own close button and calling the helper. The new test uses the same setup without copying it.

The new test sets the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION`. It then resets and re-activates Omid, because the mode check probably happens at activation. Next it sends the HDMI broadcast with state 0 and idles the main looper so the receiver runs. It asserts that the cached status is `NOT_DETECTED`. Only then does it show the ad, run the walker for a while, and assert that the first geometry tree has `noOutputDevice` set to true. Checking the cached status before the walk tells a receiver fault apart from a fault in how the JSON is built. Since the status is static, the `finally` block has to put it back to `UNKNOWN`, restore the normal UI mode and re-activate. Otherwise later tests in the same JVM would see a TV that has lost its output.

There is another cross-test hazard. The walker delivers results through an async queue, which is probably what `TreeWalker`'s `k` field holds. If an earlier test leaves a delivery posted to a main looper that never ran, the next walk can wait behind it forever. Idling the looper in a teardown would only cover tests that finish normally. So in `setUp` I replace that field with a fresh `b(new c())` and leave a short comment on why. That way every test starts with an empty queue no matter how the previous one ended.

Edge cases still need thought. With an unknown status, or on a non-TV device, the flag should not claim that no device is present. A later plug event with state 1 should clear the status again. The new test pins only the unplug-on-TV path end to end. A follow-up test could send a plug event after the unplug and check that the flag goes away. Another could show that the same broadcast on a normal-mode device changes nothing.